The foreground-start logic in the push order service compares the SDK version against bare numbers (34, 29) and passes the short-service foreground type as the raw value 2048, with only a comment explaining it. The notification helper also names its NotificationCompat builder "manager", which misleads readers into thinking it is a NotificationManager. Behaviour is correct, but the code is hard to read and review. I want the version checks, the service type and the helper written clearly, without changing how the service runs on any Android version.

Right now the service picks a foreground type with a check of SDK_INT against 34. On those versions it uses the literal 2048, annotated as ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE; otherwise it uses 0. A when block then calls ServiceCompat.startForeground in different ways for SDK 34 and up and for SDK 29 and up. The magic numbers work, but a reader has to trust the comment, and nothing guarantees the literal matches the platform constant. I'd rather reference ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE directly, importing android.content.pm.ServiceInfo, and compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q, which are 34 and 29. The thresholds and the >= comparisons stay the same, so the branching is identical.

The constant is read only inside the branch guarded by the UPSIDE_DOWN_CAKE check. That keeps lint's API-level checks satisfied, and it avoids any question about older devices. The remaining else branch of the foreground-type expression still yields 0, and the lower branches of the when are untouched. This probably needs a compile SDK of at least 34 for the constant to resolve. I assume the project already targets that, since it handles onTimeout, but it is worth a quick look at the build config.

In the notification helper, the local holding NotificationCompat.Builder is called manager, which suggests NotificationManager. Renaming it to builder across setContentIntent, setTimeoutAfter and build is purely cosmetic. There is no behavioural change to test beyond what exists. If there is coverage, it should confirm that on API 34+ startForeground receives the short-service type and on Q through 33 the existing path is taken.